If a user opens a sensor's performance page, taps the services tab and then backs out before the readings finish loading, the app can crash. Leaving mid-load should be quiet and return cleanly to the dashboard. The notice that a late result arrived while the fragment was detached should appear only when an activity is still around to show it.

Both renderChart and showEmptyState start with the same guard. It checks whether m() is null or s() is false, and if so it calls Toast.makeText(m(), ...) and returns. These methods probably run from a load callback that can fire after the user has left, and possibly off the main thread. If the fragment has detached, m() returns null, so the toast is made with a null context. If the callback is on a background thread, making a toast there throws as well. Either way the uncaught exception takes the app down.

I'll read m() once into a local activity. I show the toast only when that activity is non-null, and I post it through activity.runOnUiThread so the calling thread doesn't matter. Inside the Runnable, getClass() would name the anonymous class, so I use PerformanceServiceFragment.this.getClass(). When the activity is null, the guard just returns without showing anything. The test should tap the services tab, press back while loading, wait for HomeFragment, and then assert that the default uncaught exception handler recorded no crashes.